The adapter behind the exam schedule detail screen is called ExamScheduleAdapter2. The "2" says nothing about what it shows, which is one row per scheduled exam. Give it a name that reflects its purpose, so readers can find and understand it without opening it.

ExamScheduleDetailActivity sets up a vertical LinearLayoutManager on recyclerviewCommon. It then builds an ExamScheduleAdapter2 from the activity context and scheduleList, and sets it as the adapter. According to its doc comment, that adapter shows each exam's name, date, time range, room, full marks and pass marks. The numeric suffix is unclear and hints at a sibling adapter, which makes the codebase harder to navigate. The name should match the activity that uses it, so I'm renaming the class and its file to ExamScheduleDetailAdapter and leaving the behaviour alone.

Here the only edits are the import and the construction site. The local variable scheduleAdapter2 can keep its name, since it is local and harmless. Other references to the old class name, in layouts, other activities or tests, still need a search, because any leftover breaks compilation. There is nothing new to test. A build, plus opening the detail screen to confirm rows still render, is enough.